The generated view-binding classes, including the one for the get-coins screen, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as CustomRecyclerView, LottieAnimationView, ImageView or TitleBar. The lookup already yields the type the local variable declares, so these casts are redundant. They add noise across many binding classes and draw redundant-cast warnings. I want them gone consistently across the bindings. Behaviour must stay exactly the same: missing views still produce the same missing-id error, and a view of the wrong class still fails.

In bind, each view is looked up inside the missingId block. The code assigns the id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out when the result is null, so the error names the id that is missing. ViewBindings.findChildViewById appears to infer its return type from the assignment target, which I should confirm. If it does, the cast written in front of each call says nothing the declared type of the local does not already say. That holds for crList, ivCoinAnim, ivMeCoins, rAnim, statusLayout, tbCommonTitleBar, titleLayout and tvMeCoins. So the fix is to drop the cast and let inference supply the type. I am not changing the declared types, because they are what the binding fields expose.

The main behaviour to keep is what happens when a view with the right id has the wrong class. With a generic return type, the compiler still inserts a runtime cast at the assignment. A mismatched view therefore throws ClassCastException before the null check, just as the explicit cast did. The comment above ivCoinAnim, which says a view of another class fails the cast rather than the null check, stays accurate. A null result still reaches the same break and the same missing-id message. The comments mapping ivCoinAnim to coinAnim and tb_common_title_bar to titleBar are untouched.

The same cleanup applies to the other binding classes, including FilePreviewListBinding, SearchListBinding and AddFollowerBinding. In one of those, a comment says "the cast comes before the null check". With no visible cast, that should read as the assignment doing the cast. I also need to check any other binding still written with explicit casts, so the style ends up uniform. A test should pin three things: a complete layout binds every field; a layout missing one id fails with a message naming that id; and a view of the wrong class under a known id still throws ClassCastException.